The car vehicle type is still called Car2 in the vehicle package, and every caller has to refer to it by that name. It should simply be Car, like Truck, Bus and Van, so the vehicle model reads consistently and no one wonders why it carries a 2.

Today CarDataEntity imports vehicle.Car2. Its getInfo returns a Car2, and the companion's fromDto is an extension on Car2. The KDoc above getInfo names Car2 as well, explaining that fuelType is not passed along and is rebuilt from fuelSettings. Once the class in the vehicle package is renamed to Car, this file only needs the import, the return type, the constructor call, the receiver of fromDto and that comment switched to the new name. The mapping itself stays exactly as it is. I am not adding a typealias that keeps Car2 around, because that would only prolong the inconsistency.

Other call sites follow the same pattern: the when branches in ModifyVehicleDto, PoiGroupsViewModel and the profile view models, the is check in CurrentRouteTracker, and ModifyCarDto.fromCarData. The exhaustive whens over Vehicle should still compile once the branch is renamed. Tests should still show that a CarDataEntity survives a round trip through getInfo and fromDto, with fuelType derived from fuelSettings. The Moshi-generated JSON for ModifyCarDto should probably keep the same shape, and I still need to check that.